The application module's provider methods declare their network dependency as a `ServiceLocator`. Every api provider, plus the request context, wearable, party and authentication service providers, is written against that type. The rest of the app works with a Retrofit instance, so these providers cannot be wired with what callers actually supply. I want every provider that takes the locator to accept Retrofit instead, with the api interfaces still produced by calling `create` on it. Behaviour should stay the same, the module should build, and the graph should be able to pass its Retrofit straight through.

Right now the module has a long run of api providers, such as provideFeatureApi, provideSessionApi and provideTokenApi. Each one takes a `ServiceLocator serviceLocator` and returns `serviceLocator.create(SomeApi.class)`. A few other providers pass the locator on whole. provideRequestContext hands it to `new RequestContext(screenContext, serviceLocator)`. provideWearableService, providePartyService and provideAuthenticationService give it to their service constructors. The static provideActiveRewardsActivationInteractor also declares it, although it never uses it. All of these share one abstraction that only matches what the rest of the codebase expects if it is really Retrofit.

The `create(Class)` shape these providers call is exactly `retrofit2.Retrofit.create`, and the need is to accept that type directly. The fix is mechanical. I import `retrofit2.Retrofit` and change the declared type from `ServiceLocator` to `Retrofit` in every provider signature that has it. That includes the two that use fully qualified interface names: the shared questionnaire `QuestionnaireApi` and the active rewards `RewardsApi`. Their bodies stay exactly as they are, because the method name and argument match.

I considered keeping `ServiceLocator` as a thin interface and adapting Retrofit to it. That would mean a new type plus an adapter, and the constructors of RequestContext, WearableService, PartyService and AuthenticationService would then need to agree with whichever type I chose. Those constructors are outside this module. Since I am touching nothing but this file, they probably already take Retrofit. I still need to check that each of them compiles against a Retrofit argument and not some other type. Using Retrofit directly avoids an extra layer that adds nothing.

I am deliberately keeping the parameter name `serviceLocator`. Renaming it in dozens of places would add churn without changing behaviour. The existing comments also speak of "the service locator", and they stay accurate enough. The comment on provideFeatureApi notes that instance reuse depends on the locator, not on this module. That still holds: Retrofit's `create` builds a proxy on each call, and the module still does no caching of its own.

There are a few edge cases. The static provideActiveRewardsActivationInteractor must change its parameter type too, even though it ignores the value, or callers passing Retrofit will not match. The fully qualified return types must keep their qualified `.class` arguments so the right interface is chosen when two share a simple name. I also need to find every declaration: the type sometimes sits on a continuation line, as in provideQuestionnaireApi, providePartyService and provideAuthenticationService. Any callers that invoke these providers with an actual `ServiceLocator` object will also need a look, though probably the graph already holds Retrofit.

For tests, I would build a Retrofit with a base URL and any converter the api interfaces need. Then I would construct the module with a non-null application and call a sample of the api providers, including both fully qualified ones. Each should return a non-null instance of the requested interface. The static activation interactor provider should accept a Retrofit argument without complaint. provideRequestContext, provideWearableService, providePartyService and provideAuthenticationService should each receive that same Retrofit instance, checked wherever those objects expose it.